Equality checks across the codebase go through a helper class, Objects2, which exposes several differently named methods (areEqual, equal, equalTo) for the same null-aware comparison. I want all of these call sites to use one standard null-aware equality helper so the comparisons read the same everywhere.

In JobCancellationException.equals, the message, the job and the cause are each compared with Objects2.areEqual. Both job sides are mapped to JobDefaults.NONE when null, so a null job and an explicit placeholder job compare equal. Elsewhere the same kind of comparison appears as Objects2.equal or Objects2.equalTo. The problem is only the scattered naming. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already used nearby. For example, LocaleOverride uses a MutableStateFlow. I am not adding a new local helper, which would just be a fourth name.

The switch only holds if each old method did null-aware equals, meaning two nulls are equal and a null never equals a non-null. I still need to check that in Objects2 before relying on it. If that holds, the null-job-versus-placeholder behaviour stays the same, because the mapping to JobDefaults.NONE is untouched. Each changed file needs the Intrinsics import. Once no caller is left, Objects2 can probably be removed. Tests should pin down that equals still holds for equal messages with null causes, that a null job equals a NONE job, and that a different cause makes equals false.